When a transaction task fails with error code 12541, the user-facing popup is built differently in different places. The activity callback uses an older message popup, while the fragment callback uses another. Both should show the same bottom-anchored hint popup so the message looks and behaves consistently.

In TransactionTaskCallback2 the failure handler hides the loading indicator. Only for code 12541 does it show the server message, using MessagePopup from the popup package with setContent(1, message) and show(rootView). TransactionTaskCallback, which runs inside a fragment, handles the same status with ListenerPopup. Two popup classes carry the same message with different APIs and placement. I am moving both onto app.popup.HintPopup. I could keep MessagePopup and make it look like the other popup, but that leaves two widgets to maintain. In this callback I construct HintPopup with the activity, call setMessage(1, message) and showAtBottom(this.activity.rootView). That matches the fragment callback exactly.

The 12541 condition and the hideLoading call stay as they are. Other codes still show nothing. Other users of MessagePopup or ListenerPopup probably need a look before either class can be retired.

A test should check two things. Code 12541 shows a HintPopup at the bottom of rootView with the message passed in. Any other code shows no popup and still hides loading.